The map renderer breaks on large or incomplete map data. When a block holds more than 1500 location records, decoding stops early on the tile that crosses the limit, so the rest of that block's data is read out of step and later tiles end up in the wrong place. When a region has more than 1500 icons to draw, drawing throws instead of simply leaving the extra icons out. A highlighted icon whose sprite slot is empty also throws, so it never flashes. All of this should be handled: decode the whole block correctly, draw what fits, and always show the flash.

In TileRenderer's location decoding, each tile's values are read until a 0. Once StringCodec.depth reaches 1500 and altFlow is off, the loop breaks. That leaves the tile's remaining values, including its terminating 0, unread, so every later tile in the block starts from the wrong byte. I want that check to continue instead of break. The value is still read and passed to storeByte, and the loop still runs to the 0, but nothing past 1500 is written into localXs and the other record arrays. depth stays at 1500, which is the count a test can check. MapTileLoader has the same break on InputBuffer.locationCount and needs the same fix, with its comment reworded to match.

The icon lists have a similar problem. Both icon-collecting paths in TileRenderer write tileIds, tileXs and tileYs at drawCount with no bound, so the 1501st icon goes past the 1500-entry arrays. I'm adding a drawCount < 1500 condition to each icon check. Clamping the count later would not work, because the out-of-range write happens first. Extra icons are just not drawn. The icon byte is read either way, so the stream stays in step. MapTileLoader's two spriteCount paths get the same guard, and its class comment no longer says that entry 1501 throws.

When the highlighted icon is redrawn, its slot in SessionState.slots can be null. The draw call then throws before the flashing circles are drawn. I'm wrapping only the sprite draw in a null check, so the circle and dot still follow. MapTileLoader's mapIcons draw gets the same check. Separately, loadPlaneData tests regionData[layer] for null but then reads regionData[1]. The null test should use index 1 as well, so the check and the read agree.

For tests, I'll null out slot 3 and check that the white dot pixel and an ordinary icon colour still appear. Then I'll build a block at 49,49 with 1501 single-value icon tiles followed by a map scene value. Calling readTileObjects through reflection, depth should end at 1500 and the following tile's byte should land at its computed position. loadPlaneData should then expose that same plane array through MapLabels.cachedBytes. Finally, drawing the whole region with more icons than the list holds should finish and still paint an icon pixel.